Reading the band's recording state always reports a workout while recording is active, even when recording was started in a different mode. The reported state should match the mode that recording was actually started with, so that callers can tell the modes apart.

The class keeps only a boolean `recording`, and `readRecordingState()` maps it to either `RecordingState.WORKOUT` or `RecordingState.IDLE`. The method that starts recording (registering the step counter listener and setting `recording = true`) already receives a `state` argument, but that value is dropped. So any non-workout mode is reported back as WORKOUT. The fix is to remember `state` in a field when recording starts successfully and return it from `readRecordingState()` whenever `recording` is true.

I keep the boolean rather than replacing it with a single nullable state. It still gates the IDLE answer, and any other code that reads `recording` keeps working. I default the new field to WORKOUT so the value stays sensible before the first start. I only assign it on the success path, so a failed start does not change what is reported. Stopping presumably clears `recording`, which brings back IDLE regardless of the stored mode; I should check that. A test should start recording with a non-WORKOUT state, check that `readRecordingState()` returns exactly that state, and check that it returns IDLE before recording starts.